The buy form has no way to switch between brokerage accounts by paging through cards. The account title updates, but the user cannot pick another agreement from the form itself. Each agreement should appear as a card that shows the money available on its account for the instrument's market. A page indicator should sit under the cards. Paging to a card should select that account and refill the sum field for it. The existing account card adapter needs to work with the current item binding, view state and base adapter so the form can use it.

The account card adapter still assumes older shapes of its neighbours. In `hideIfDuplicates` it looks up the container through `binding.marketContainer`, but the card holder now refers to it as `binding.container`. It also reads `isAccountsVisible` as a bare field, while the holder and the view state use the `isAccountsVisible()` accessor. The constructor calls the base adapter with a four-argument form (`arrayList, null, null, 6`). It wires its delegate through helper classes with unclear names, `MarketAccountAdapter$1` and the two `$special$$inlined$register$default` ones. The package already has the creator, matcher and inflater classes that do this job: `AccountHolderCreator`, `AccountItemMatcher` and `AccountHolderInflater`. The creator and inflater now return `BaseViewHolder<*>`. To make the adapter usable from the buy screen, I need to fix these references first.

For the base class I plan to pass `null` and an empty list, then hand the caller's list to `setItems`. The old call baked in a default-argument mask, and I would rather not mirror that. Routing the initial items through `setItems` probably keeps one path for both construction and later updates. That matters because the fragment creates the adapter with an empty list and fills it with `accountViewStates()` once the accounts data arrives. The delegate still pairs the inflater with the matcher's `INSTANCE`, so item typing is unchanged. I leave the logic of `hideIfDuplicates` alone. It only acts while the container is GONE, and it keeps the first item for each distinct `isAccountsVisible()` value. Nothing in it sets the container back to GONE.

Tests should pin down a few things. Constructing the adapter with a list exposes those items, and `setItems` replaces them. For values true, true, false, `hideIfDuplicates` keeps two entries. On the fragment side, a page change selects that account and refills the sum, but only when the position differs from `selectedAccountIndex()` or no account is selected yet.